The upgrade service imports the dialog's click-type enum under an alias, `DialogClickType`, while the dialog code refers to it by its real name, `ClickType`. Readers following a click from the dialog into the service have to map one name to the other, and a search for the enum's uses misses the service. The dialog's cancel listeners also name their `DialogInterface` parameter `di`, which reads poorly. The aim is for both sides to use the enum's own name and plain parameter names, with no change in behaviour.

`BaseUpgradeService` imports `gsdk.impl.upgrade.DEFAULT.ClickType` under the alias `DialogClickType`. The alias appears in two places. One is the lambda passed to `UpgradeCheckDialog.showCheckDialog`, which maps CANCEL to `cancelUpgrade()` and CONFIRM to `startUpgradeV2`. The other is a nested callback class that implements `(DialogClickType, DialogInterface) -> Unit` and calls `startUpgrade`, `reportQuit(false)` for non-forced updates, or `cancelUpgrade`. Nothing else in the file seems to be called `ClickType`, so the alias does not appear to resolve a clash. It only hides the name `UpgradeCheckDialog` uses when it calls `clickCallback(ClickType.CANCEL, ...)`.

My plan is to drop the alias and import the enum directly. Then I replace each use in the `when` branches, in the supertype of the callback class, and in the `invoke` signature. Keeping the alias and renaming things inside the dialog instead would go the wrong way: the dialog's name is the real one. In `UpgradeCheckDialog` I rename the `onCancel` parameter from `di` to `dialog` in both listeners. The parameter is passed straight to `super.onCancel` and to `clickCallback`, so the rename changes nothing.

The file still needs a check that no other local type or import is named `ClickType`. The other files in the change should also be checked for any leftover uses of `DialogClickType`. The `else` branch and the forced-update condition stay as they are. Since this is a rename only, existing tests should pass unchanged. At most, a test should confirm that CONFIRM still starts the upgrade and that CANCEL still cancels it.